This diary symptom source no longer builds against the current dependencies. The field-output provider it relies on has moved and now has a different type name and lookup method. The module-type lookup by name has also changed. On top of that, the fetch functions advertise streams of nullable values, which RxJava 3 cannot emit anyway and which no longer match what the overridden contract probably expects. I want the class to compile against the current APIs and to expose non-null stream types, with no change to what it fetches or how resource values are shaped.

Today each fetch function in DiarySymptomSource returns a lambda that wraps a lookup in Observable.create. The lookups go to contentSource.findModel, assessmentSource.getModel, the constants key's jsonObjectAtPath or jsonArrayAtPath, or fieldOutputProvider.getOutput. Each function pushes the result straight into emitter.onNext, and the declared types are Observable of a nullable value. Nothing else happens in the emitter for these simple cases. The lookup runs when the observable is subscribed, not when the lambda is returned, and that deferral matters enough that I want to keep it.

There are two kinds of break. First, the field-output provider now lives as OutputSource in app.outputs, and its lookup is called resolve rather than getOutput. ModuleType's lookup by name is now fromRawValue, not fromName. Second, the nullable element types do not fit RxJava 3, which refuses null in onNext. They probably no longer match the signatures this class overrides either, and I still need to confirm that against the interface. So the honest type for each stream is non-null.

For the provider I import OutputSource aliased as FieldOutputProvider. The constructor parameter and every reference in the class keep their current type name, so the only other edit is renaming getOutput to resolve. I could rename the type everywhere instead, but that touches more lines for no behavioural gain. The fetchActivityRecord call just switches to fromRawValue with the same info.name argument, and the cast to ValidRecordSet stays as it is.

For nullability I assert non-null with !! at each emission point rather than filtering nulls out or substituting a default. A filter would leave the subscriber waiting with no signal. A default such as an empty JSONObject would quietly hide a missing key. Passing null to onNext under RxJava 3 already turns into a NullPointerException delivered through onError. A !! inside the create block throws an NPE that Observable.create catches and routes to onError. The observable outcome for a missing value stays roughly the same, but the types now say what actually flows. In fetchResource the lookup still falls back to EmptyToken when resolve returns null, so that path never hits the assertion on the raw value.

Some edge cases need attention. In fetchResource, a SelectedItems whose items list is null makes valuesToSend null, and !! turns that into an error instead of a null emission. That matches the other functions, but callers should be checked in case they relied on that shape. The single-SelectOption branch and the other branches of that run block keep their existing logic. In fetchJsonObject and fetchJsonArray, a missing constants key or a missing path now reliably produces an error. I also want to check whether fromRawValue behaves like fromName for unknown names, throwing or returning a default, since that decides what fetchActivityRecord does with bad input.

Tests should pin down several things. Each fetch function emits the looked-up value when it exists. Each one signals onError with a NullPointerException when the lookup yields null, and the lookup happens only on subscription. For fetchResource, a SelectedItems input should map into FormFieldOption entries built from each item's name and label, and a missing key should resolve through EmptyToken. For fetchActivityRecord, a known module name should reach fetchAlnoRoRecords as the matching ModuleType, with filterCompleted passed through unchanged.